Once a user picks "nearby" in the POI list filter and then applies a different filter, the list keeps showing nearby-only results. Changing the filter should drop the nearby search. Location-based searches started from the nearby screen must keep their own location search.

When the filter's nearby option is chosen, the code puts "geo", "search_mode" and "search_type" into the shared params. Nothing ever takes them out. Each later filter application only overwrites "offset", "filter" and "re_tag", so the stale location keys ride along and every following request is still a nearby search. I can't simply strip those keys on every filter change, because NearbyActivity puts the same keys in for its own purpose, and those have to stay.

So I'll keep a private flag, nearbyKeys, that is set only where the filter itself inserts the keys. When the filter is rebuilt with reset false and the flag is set, I clear the flag and remove the three keys before building the URL. I still need to check the call order, so that this removal can't undo keys the nearby branch has just put in during the same pass. A test should cover three cases: nearby first, then another filter, gives a request without geo; NearbyActivity's keys survive filter changes; and picking nearby again sets the keys again.